The device-management strategy for HP devices is harder to read than it needs to be. The helper that picks the audit approach from a device's copy mechanism is named as if it returned a strategy, but it returns an audit mode, and callers then ask that mode for the real strategy. The tap create and delete paths also build throwaway local variables just to return or throw them. I want the naming to match what the helper returns and the error handling made direct, so the class is easier to follow. Behaviour must stay exactly the same.

The class has three entry points that all start the same way: createTap, deleteTap and a third audit-related method each call a package-private helper, getAuditStrategy(dev). It switches on dev.getCopyMechanism(), mapping SI to OF and MIRROR to MIRROR, and throws DeviceNotSupportedException for UNKNOWN or anything else. It returns an AuditMode. Every caller assigns that result to a variable called mode and then calls mode.strategy() to get the AuditStrategy it configures. So the helper's name describes the second step rather than what it actually returns. That mismatch is the main thing I want to fix: I'll rename the helper to getAuditMode and update all three call sites in this class.

The other option the code suggests is to have the helper return the AuditStrategy directly by calling strategy() inside it. I don't want that. The third method declares mode outside its try block and assigns it inside, which suggests it may use the mode itself later, for example in a catch or in logging. Changing the return type would force changes there and could change behaviour. Renaming keeps the type and the control flow exactly as they are. Because the helper is package-private, something else in the same package, probably a test, might call it by its old name. I need to search the package before renaming so nothing is left calling getAuditStrategy.

The second cleanup is the exception handling in createTap and deleteTap. Today each branch creates an exception, stores it in a single-use local (exp, exe, e, er, exception) and throws it on the next line. Both calls to as.createTap(config), the first try and the retry after updateSnmpCredentials succeeds, also store the result in a local tunnelIndex only to return it. I'll return and throw the expressions directly.

The messages and exception types stay the same. A timeout becomes SnmpTimeOutException("snmp timeout issue"). Mirror_Tunnel_Inet_Config_Entry_Create_Failed becomes RuleExistsException("Rule already exists"). Both Mirror_Tunnel_Failed_No_Mirror_Available and Tap_Failed_No_Tap_Session_Available become InsufficientResourceException("Insufficient Capture session"). The default becomes SnmpOperationException("invalid argument for the device properties"). deleteTap keeps its simpler mapping: a timeout is handled specially and everything else becomes SnmpOperationException.

One thing to watch is reachability. After the inlining, every switch branch in createTap's catch ends in a throw, just as it did before, so nothing changes about whether the method needs a trailing return. I just need to make sure the default branch still ends in a throw and not a dangling statement. The inner catch after the retry still swallows the second SnmpException, so the error that gets mapped and rethrown is still the one from the first attempt. The existing comment says that is intended, and I'm leaving it alone. The log.error call before the mapping also stays where it is, so logging happens before the mapping just as now.

Since nothing observable should change, tests should lock down the current behaviour rather than new behaviour. I'd cover the copy-mechanism mapping through getAuditMode: SI gives OF, MIRROR gives MIRROR, and UNKNOWN throws DeviceNotSupportedException before any SNMP work. For createTap, I'd check that each config error maps to the exception type and message listed above, and that a REQUEST_TIME_OUT error becomes SnmpTimeOutException no matter what the config error is. I'd also check the retry: a success on the second attempt returns that attempt's tunnel index, and a failure on the second attempt rethrows the mapping of the first exception. For deleteTap, I'd check the timeout case and the generic SnmpOperationException case.